The template upload dialog leaks its profile-list reader, because the file is never closed after it is loaded. Saving also misbehaves: if the profile file cannot be opened for writing, the dialog still closes and the user's changes are silently lost. The dialog should stay open in that case.

When the profile list exists, the reader is created inside the try and is never closed. The IOException handler only prints a stack trace, so on both normal and error paths the file handle stays open until garbage collection. I'll declare buffReader before the try and close it in a finally block, guarded by a null check, with the close's own IOException printed. I'm not using try-with-resources here because the code after the catch deliberately runs even after a read error, and I want the structure to stay recognisable. Whether the project's Java level allows try-with-resources still needs a look.

In the save action, catching FileNotFoundException falls through to setVisible(false), so the dialog hides without saving. Returning from the catch keeps the dialog open. The comment needs updating to say so. A test should cover a read-only target: the dialog stays visible.